The default-duration save handler still writes to the old settings holder and its opaque state type. The settings now live in one observable object that the theme and calibration code already use. Saving a default duration should update that shared state and the stored "duration" preference. Otherwise screens reading the new state never see the change.

Right now SaveDurationAction reads Settings.duration as an a1_2 and calls its unclear h method with durationSeconds. It then takes Settings.preferences, and if that is not null it gets an editor and stores the value under "duration". The rest of the code now goes through AppSettings. TaskRunner kind 20 writes AppSettings.theme, and saveLevels holds the calibration values. AppSettings.duration is a MutableIntState and the prefs field is called prefs. So this handler still points at the old holder, and AppSettings.setDefaultMinutes calls it expecting it to write the new state.

I'll keep the class and its a() entry point, since setDefaultMinutes calls them. I'll switch it to AppSettings.duration.setIntValue and AppSettings.prefs. Wrapping the logic inside AppSettings would also work, but keeping the class avoids touching callers. The order stays the same: in-memory state first, so the value still changes when prefs or the editor is null. The name says minutes but the field says seconds, so I still need to check what callers pass. A test should cover three things: the state updates when prefs is null, "duration" is written when prefs is set, and any remaining references to the old Settings class are gone.